The new-user "add channels" guide screen still treats channel entries as generic news items, reads the user's saved data through the old user-update type, and records its analytics through the old general analytics helper. The rest of the app now uses a dedicated channel type, a channel-list type for the current user's data, and a separate action-tracking helper, so this screen no longer fits. It should be brought in line so that it builds and works with the shared session and request code. Behaviour and the tracked event names should stay exactly as they are now.

Right now `UserGuideAddChannelActivity` holds `channelList` as a `LinkedList<NewsItem>` and fills it from `UserSession.getInstance().pendingDocs`. In `onCreate` it counts the entries whose `selected` flag is set. It reads `getCurrentUserData()` into a `UserUpdate` and clears `noSavedChannels` only when that data is non-null and `channelCount() > 0`. The next-button path sizes `selectedChannelIds` to `selectedCount` and walks the list, again as `NewsItem`. `applyPickedChannels` pulls a `LinkedList<NewsItem>` from `CreateChannelRequest.reportSampledLatency()` and merges it into the current user data. Every event (PageAddChannel, newUserPickChannel, the multi-channel booking, endQA, UserPickChnFinished, newUserPickChnCancel) goes through `Analytics`.

Other code has already moved on. `GetUserInfoRequest` builds `Channel2.fromJson` entries. `SearchChannelResultCallback` treats `getCurrentUserData()` as a `ChannelList` and iterates `Channel2`. `CategoryChannelListActivity` holds `LinkedList<Channel2>` and calls `ActionTracker.trackAction`. So `UserSession`'s pending list and current-user data, and probably `CreateChannelRequest`'s result, now carry the new types. This screen has to follow, or its assignments and loops stop type-checking.

I could keep `NewsItem` locally and convert at the edges, or cast what the session returns. That would add a translation layer just for this screen. It would also fight with `mergeChannels`, which takes the request's result list, and `AddChannelGridAdapter`, which shares this activity's list. Declaring the field, loop variables, locals and the result list as `Channel2`, and the user-data locals as `ChannelList`, keeps the screen on the same model as the callback and category screens.

The tracking calls move to `ActionTracker`. The event names, the "channelCount" key, `String.valueOf(resultList.size())`, and the "guide" source for `trackBookMultiChannel` stay exactly as they are, so the reports stay continuous. The `Analytics` import stays for now. It still needs a look whether anything left in the file uses it, or whether it has become dead.

The edge cases should come through untouched, because only the declared types change. A null `pendingDocs` still skips the counting loop. A null user-data object still leaves `noSavedChannels` true, since the `updates != null` guard stays. A channel skipped in the next-button loop still leaves trailing nulls in `selectedChannelIds` past `count`. A null or empty result still skips the merge, the loading and `channelsChanged` flags and the two pick events, while endQA is still tracked. The non-first-time path still sets result -1, finishes, and plays `R.anim.down_out`. I also need to make sure `Channel2` has the `selected`, `id` and `name` fields this file and its adapter read. It probably does, given how the search callback uses it.

Beyond this file, `AddChannelGridAdapter` reads the activity's `channelList` and probably its element type, so it must take `Channel2`. `UserSession.pendingDocs`, `getCurrentUserData()`, `ChannelList.mergeChannels`, `channelCount`, and `CreateChannelRequest.reportSampledLatency()` must all agree on the new types. I'll check each of them.

A test should pin down a few things. With a pending list of mixed selected flags, `selectedCount` matches the number of selected entries. `noSavedChannels` is true for null data and for zero channels, and false otherwise. A non-empty request result is merged and fires newUserPickChannel with the right count. An empty result fires endQA and not the two pick events. Pressing back records newUserPickChnCancel.